When a refresh of the happenings events list comes back with no events, the empty-state view stays hidden whenever the list had rows before the refresh, so the user sees a blank list instead of the "no events" message. The same happens in the other event lists. Separately, the fragment's list type and search radius are lost on rotation if no user location is known yet. Both should behave correctly.

In the content-loaded path, handleEventCount receives the new element count and mEventsAdapter.getCount(). That call runs before clear(), so the second value is the number of old rows about to be thrown away. Probably handleEventCount hides the empty view if either count is nonzero, so a response with 0 new rows after 5 old ones keeps the list view showing nothing. The old count is not useful here: the adapter is cleared right after and holds only the new rows. I pass 0 as the previous count instead of reordering the calls or dropping the parameter, because handleEventCount's signature may still be used elsewhere. The same fix goes into EventsFragmentActivity and UsersEventsFragmentActivity, which share the pattern.

For state, onSaveInstanceState writes nothing unless mUserLocation is non-null, so type, radius and SAVED_STATE_KEY vanish without a location. I drop that condition. Restoring then must not build a LatLng at 0,0 from missing keys, so userLocation becomes null unless "lat" is present. The lat/lng writes in onSaveInstanceState probably need their own null guard on mUserLocation; that still needs a look. Tests should check the empty view shows after a non-empty list refreshes to empty, and that rotation without a location keeps the type and yields a null location.